The horizontal list and the converter screen rely on helper classes with unreadable names like i_2, o2_2 and d3_2. Each takes a numeric "mode" argument that nothing appears to use. Reading or changing this code means opening every helper to learn what it does. Each helper should have a name that states its role and take only the view or fragment it serves.

HorizontalListView creates its data-set observer as o2_2(2, this). After a layout, while the scroller has not finished, it posts i_2(24, this) so the list lays out again and the fling carries on by a step. ConverterFragment attaches d3_2(2, this) as the watcher on its input field. Going by their doc comments, each of these classes now has a single behaviour. The mode field is stored and probably read nowhere, and I still need to check that before dropping it. I rename the classes after their roles: RelayoutRunnable, ListDataSetObserver and InputTextWatcher. Each constructor keeps only its host, and the "Mode N:" prefixes come off the doc comments.

I am not folding these into inner classes or lambdas inside the host classes. The list keeps its observer in a public field, so keeping them as standalone classes changes only names and keeps this a pure rename. Every import and constructor call has to change with it, including the watcher in ConverterFragment. I also need to search for any other place that constructs these classes with a mode. No behaviour should change. A test should confirm that a data change keeps the scroll position, that an unfinished fling keeps advancing, and that typing still updates the converted result.